Our view and listener code is full of casts that do nothing: `ViewSwitcherPanel` results are cast to the type they already are, and world width and height values that are already `int` are cast to `int` again. These casts trigger redundant-cast warnings and make readers wonder whether a conversion is happening. Please remove them without changing how selection syncing or panel scaling behaves.

In `NetlistListener`, when the find tabs are synced to a selection, each branch asks the `ViewSwitcherPanel` for its current view. It casts the result of `getCurrentView()` to `TreeBackedPanel` and the result of `getCurrentTreeView()` to `ScrollableTreePanel`, then reads row counts from `getTable2()` or `getTable10()`. From what I can tell, those accessors already return exactly those types, so the casts are identity casts. I need to confirm the declared return types first. If either one returns a supertype, dropping the cast will not compile. Keeping the casts "just in case" would only hide a mismatch that the compiler can report. An identity cast of null also passes, so the `tp != null` guards behave the same either way.

The same pattern appears in `RsbSystemListener`, so I will clean it up there too. The `ScalablePanel` subclasses (`DevicePanel`, `CellTreePanel`, `PackagePanel`) cast renderer and hierarchy widths and heights to `int`. `ScalablePanel` itself casts `r.width` and `r.height` inside `Math.max`. These values are probably already `int`, so those casts go as well, once I check the return types. There is nothing new to unit-test. The real check is that the project compiles cleanly with fewer warnings and that the existing selection-sync and fit-to-view behaviour still works.